Deleting ticked bookmarks in the bookmark manager swaps the fragment's list and resets the tick array on a background thread, while the main thread may still be drawing or reading those same fields. The list and tick state should change only on the main thread, at the moment the removal is confirmed. Until then the screen should keep showing the old rows unchanged.

Right now the delete thread in BookMarkFragment reads checkStatus and list to build removeList, which is fine as a read. Then it calls db.cleanBookMark, assigns list = db.getBookMarkList(null), calls resetCheckStatus() and sends empty message 1. So list and checkStatus are written off the main thread. The adapter, and any tap on a row, can see a new list paired with an old or half-reset tick array, and the adapter's row count can change without notifyDataSetChanged. The fix is to keep the database work on the worker and hand the reloaded list to the handler through obtainMessage(1, ...). Case 1 then assigns list from msg.obj and calls resetCheckStatus() before the empty-list notice check, so everything runs in order on the main thread. I'm not adding a lock, because the UI fields should simply have one owner. HistoryFragment has the same pattern and needs the same change.

A null result from getBookMarkList still reaches the existing null check in case 1. The test should assert that while the worker has finished the database delete, the adapter still reports the old count (5). Only after the handler runs should it report 3.